Many names in the fish game say something other than what they hold, and that makes the code easy to misread. GameState's getWidth and getHeight actually return per-level swim speed limits, timeLimit is the time remaining, getMaxMisses is a fish count, and isBonusLevel means the level has three fish types. FishActor and GameScene have the same problem: a pool called unitPool, a draw parameter called delta that is really an alpha, and panels named after the wrong screens. Please rename these so each name matches its meaning, without changing any behaviour.

In FishActor, the line that reads worst is the one that picks a new swim speed: swimSpeed is drawn from MathUtils.random(GameState.getWidth(), GameState.getHeight()). At first sight it looks like a bug, as if speed came from screen dimensions. But GameState's arrays behind those getters hold 70..110 and 90..140, and the test expects 90 and 110 for adventure level 3, so they are the lower and upper speed bounds for the level. FallingItem.reset reads the same two getters into minSpeed and maxSpeed, which backs this up. The values are fine. Only the names are wrong, so I rename the getters and their tables to speak of min and max speed instead of touching any numbers.

The other GameState names have the same issue. timeLimit is set in reset and then counts down, and isTimeUp checks it below zero, so it is really the time left. getMaxMisses returns a fish count per level, with a default of 20. isBelowBonus compares a count against a threshold of 30, which means the scene needs more fishes. isBonusLevel is true from adventure level 7 on and in happy mode, which is when a third fish type is in play. I rename each one to say what it does.

Inside FishActor, the draw override takes a float called delta. It is multiplied into the batch colour's alpha for both the fish and the score popup. The popup's own fade timer uses Engine.graphics.getDeltaTime(), not this parameter, which shows the parameter is not a time step. It is the parent alpha, so I name it that. Java does not match overrides by parameter name, so this cannot affect dispatch. I just have to update every use in the body. The rgw/rgh locals become halfWidth and halfHeight in both the edge-bounce code in act and in draw. The popup's rgw2/rgh2 are its draw origin, so I name them for that. fishIndex is set by selectFish and picks an animation, so it is a fish type. The listener field holds a FishRetireListener and is attached to the move-then-fade sequence, so I call it retireListener.

GameScene's unitPool is what retire frees fish into, so it becomes fishPool, and the reference in retire has to follow. The scene also has a long list of fields named for the wrong thing, like retryPanel holding a PauseScreen and specialActors holding falling items. Those get renamed in the same pass, though FishActor references only the pool. Every other reader of timeLimit, unitPool and the old GameState getters probably needs a look as well, such as HUD labels and spawn logic. I will rely on the compiler to find them rather than guess.

There are a few easy mistakes to avoid. The screen-edge logic compares against game.width and game.height, and those names stay, since they really are screen dimensions. I must not rename them by accident while chasing the speed getters. In draw, the popup clamps against game.width and game.height too, and that code must stay exactly as it is. The order of the checks and the rotation += 180 on each bounce stay as they are.

For tests, GameStateTest should keep its existing expectations and only use the new names. That means 45 and 110 seconds for adventure levels 1 and 9, and 60 for arcade and happy. It means 30/90/110 for adventure level 3 and 20/80/100 for arcade. The threshold checks at 29 and 30 and the three-fish switch between levels 6 and 7 stay too. If those still pass unchanged, the rename has not changed behaviour.